On the scene sign selection screen, when several list requests are in flight at once (for example, a quick refresh or new search while a load-more request is still pending), a slow older response can overwrite or mix into the newer results. Only the latest request's result should update the list.

Each time the list loads, the code builds a JSON request and hands it to CommonGetDataHandle. Its onSuccess callback parses the response and, for page 1, clears the old rows before adding the new ones. Nothing ties a response to the request that produced it, so callbacks land in whatever order the network returns them. A stale load-more response arriving after a fresh search can append old rows, and a stale page-1 response can wipe newer data.

I'll keep an int counter on the activity and bump it each time a request is issued. The callback captures its own value in a final local and returns early if it no longer matches the field. That is cheaper than cancelling the handle, whose API I'd still need to check. Only success is guarded. Any failure or loading-state handling should still be checked, because a stale failure could probably reset isLoadMore or the footer. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.